The feeling detail screen has no tests for its share link or for a locked feeling, while the other post-detail screens are gaining share-link coverage. I want tests that show its share button hands the share sheet the server's token link for that feeling. I also want tests that show a locked feeling's tap-to-share prompt opens the feeling picker for the feeling's own group.

Right now FeelingDetailTest covers comments and replies, but not sharing. PhotoDetailTest is getting a shared helper, shareLinkThrough. It clicks a given button and waits for a started activity. It checks that the activity is an ACTION_CHOOSER whose inner intent's text is an https link containing "/?token=". It then asks the stub server's store which post that token's payload names. Reusing that helper for feeling post 4 with R.id.share_link keeps this screen consistent with the poll, video, link and other detail tests. It also proves the link comes from the server rather than being built on the device.

The locked case needs its own test. I flip "locked" to true on post 4's feeling object in the store before opening the screen. Then tap_to_share_container should be shown, and clicking tap_to_share_button should start FeelingTypeActivity. The test should pin down the extras the picker reads: source "direct", group_id 100 and group_name "General". Those values are probably the fixture's group for post 4 and are worth checking against it. If any of them is wrong, the user would end up sharing into the wrong group.